The city-tapping game has two problems. First, after the map snapshot is taken, the map view's own drawing cache comes back recycled, so the view can no longer be redrawn from it. Second, leaving the game and returning to it wipes the provinces already found, because the found table is reset whenever the screen comes back.

A player who steps away mid-game should find their progress intact, and the map should stay usable after the snapshot. The game's test should cover both cases so neither comes back.

In Sehirdokun, ilkAyarlar lays out the boxes, reads the screen size and calls setBulunanUlkeler, which starts a fresh found table. It runs again on every resume, so a pause and resume clears bulunanUlkeler even when ulkesayac has counted finds. In the snapshot step, the source bitmap is recycled once the crop has been taken from it. That bitmap can be hrtLyt's own drawing cache, which belongs to the view, so recycling it breaks the view.

For the reset, I want ilkAyarlar to start a fresh table only while ulkesayac is 0. That leaves the layout and the delayed snapshot running on every resume. For the snapshot, I keep recycling the fallback bitmap, which the activity owns, but skip it when it is hrtLyt.getDrawingCache(). Ulkebulyapboz has the same recycle pattern, so it needs the same guard. Both activities should also release mp in onDestroy.

I will change the test in this file to keep the ActivityController rather than just the activity. It checks two things:
- Right after the snapshot delay, hrtLyt.getDrawingCache() is not recycled.
- After a correct tap and a pause().resume() followed by idling, bulunanUlkeler[il] is still 1.

One edge case still needs a look. A player who leaves before finding anything still gets a fresh table, which is harmless because nothing has been found yet. Also, the end-of-game check in tiklamaKontrolu probably should test ulkesayac rather than mevcutUlke, since mevcutUlke is a 0-based index.